The player's accessibility labels for episodes and series do not work with the current labels API. They ask for label ids that the labels module probably no longer offers, and they hand over their placeholder values in a form the formatter probably does not accept. Screen readers should announce the title, season and episode for episodes, series and binge playback from the one shared label.

Today the labels class has three methods. The title-based label and `episodeLabel` resolve `LabelStringIds.episodeAccessibilityLabel`, and `seriesLabel` resolves `seriesAccessibilityLabel`. Each builds an `arrayOf` TITLE, SEASON and EPISODE pairs and passes that array as a single argument to `labels.getFormattedString`. That method probably takes its placeholders as a vararg of pairs. If so, passing the array whole either fails to compile or fills no placeholder at all. The two ids also still need a look in `LabelStringIds`; they are probably gone. The shared `TitleSeasonEpisode` template is what remains. It already has a TITLE slot, so one id covers all three cases.

I could add separate series and episode ids back to the labels module instead. But the text is identical apart from what goes in TITLE, so one template is simpler. The fix is to point all three methods at `TitleSeasonEpisode` and spread the array with `*`, so each pair arrives as its own argument. The slot values stay the same. In binge mode the title becomes "" and is appended after the label. A null title outside binge mode also becomes "". `episodeLabel` always passes "". `seriesLabel` puts the series name in TITLE. The KDoc on `seriesLabel` still speaks of a series label id and should be reworded. Tests should check the formatted text for each method: the series name in the title slot, no title in binge mode, and the season and episode numbers filled in.